The import screen still uses its own toolbar setup and old fragment factory names. Other activities now share one toolbar setup from the base activity, and the step fragments' factories have been renamed. The import flow should match both, so it compiles and behaves like the rest of the app.

Today ImportTransactionsActivity calls its own initViews() in onCreate. Its three steps build their fragments through ImportSourceFragment.companion.newInstance(), ImportMappingFragment.companion.newInstance() and ImportResultFragment.companion.newInstance(). Other activities, such as FirstStartActivity and the new MainActivity, now call setupToolbar() from BaseActivity, so the import screen should do the same. The step fragments' companions also appear to have changed. From Java, the companion is reached as Companion, and the factories are now createFragment() for the source step and createInstance() for the mapping and result steps. That naming is uneven, but I follow the fragments as they are and do not rename them here.

The saved-state guard stays as it is: showFirstStep() still runs only when savedInstanceState is null, so the fragment manager restores whatever step was showing. The fragment tags and step numbers stay the same too. I still need to check whether initViews() did anything beyond the toolbar that setupToolbar() does not cover, and whether up navigation fits this screen. A test should start the activity fresh and after recreation, and confirm a single first-step fragment under the tag "first".